The pack-download test in NetTest is flaky. It checks the log for the two setProductInstallStage entries for "pack1" right after the download finishes, but those entries can arrive later. The test should pass reliably and still confirm that both install stages get reported.

Right now the test takes a single snapshot with log.lines() and asserts that it contains setProductInstallStage("pack1", 1) and setProductInstallStage("pack1", 2). The stage updates reach the engine by being posted to the main looper. Those posts may not have run when the snapshot is taken, so the assertion fails depending on timing. setDownloadProgress(1, "pack1") is probably recorded synchronously, so that check can keep using the snapshot.

I will use log.await for the two stage entries, which probably waits a bounded time for a matching line, and add a comment explaining the looper hop. I'd rather wait for the specific entries than add sleeps or manually drain the looper from the test, because await expresses exactly the condition I care about. I should confirm that await returns false on timeout rather than hanging. The test should still check that the stage-1 and stage-2 entries both eventually appear and that the FLM3TempZip_pack1 temp file is removed from the cache directory.